Every small listener and runnable in the app keeps its owning fragment, activity or update-check listener in a field named `aClass`. That name hides what the object is. It also leads to unclear chains like `aClass.aClass` in the update dialog. Each reference should be named for what it holds, so the callbacks read plainly and are easier to maintain. Behaviour must not change.

FavouritesItemClickListener holds its FavouritesFragment in a final field called `aClass`. It uses that field to build the PlaySongActivity intent from fields 0 to 2 of the tapped favourite, to send "0" as the download count, and to call startActivityForResult. The name says nothing about the object. The same pattern runs through the other listeners and runnables. The worst case is UpdateClickListener, which reaches the activity through `aClass.aClass`. I will rename the field and constructor parameter to `fragment` wherever the owner is a fragment, to `activity` for the MainActivity holder, and to `checkListener` for the update-dialog listeners that hold an UpdateCheckListener. That makes the chain read `checkListener.activity`.

This is a pure rename. I am not moving to lambdas or anonymous classes, and I am not changing how the fields are reached. I am also leaving the spacing quirk `fragment. favourites` alone, so nothing but names changes. Because the fields are package-private, any caller that reads `aClass` elsewhere in the package needs the same update. UpdateCheckListener's own field probably does too, and I still need to check that. The extras, their keys and the request code stay the same. A test should confirm that tapping a favourite still sends songid, songtitle, songurl and "0" to PlaySongActivity.